Undo and redo are offered in the menu even while an options screen, such as the words screen, is open. Stepping back there leaves the open list out of step with the cloud it was opened from. Undo and redo should be available only on the home screen. Separately, picking a new shape resets its scale, so the cloud no longer matches the scale the shapes screen shows.

In onPrepareOptionsMenu I already set visibility for save, random, search and the shape-group info item according to which screen is open. Undo and redo get no such treatment, so they stay visible everywhere. An options fragment lists the state it was opened with and does not follow later undo or redo steps, so letting the user step from inside it desyncs the list from the cloud. Refreshing every fragment on each step would be more invasive. The simpler rule is to show undo and redo only when getCurrentOptionsFragment() returns null, meaning the user is at home. The test for the words screen should assert that both items are hidden there, alongside its existing checks on the words actions.

onShapeSelected currently calls setShapeScale with WordShape.GetExtraScaleForShape(shape), which overwrites whatever scale the shapes screen displays. I am dropping that call so the cloud is laid out again at the displayed scale. Whether a default scale still needs to be applied somewhere else, for example when a shape is first loaded or when the scale control is set up, needs a look in the shapes screen code.